The decode queue identifies its "decode succeeded" message with a bare magic number, both where it posts the message and where the handler checks for it. That is hard to read and easy to get out of sync. Refer to the message by a meaningful name instead, with behaviour unchanged.

Today the background decode path calls Message.obtain(handler, MessageCodes.getCode(1), results) when the results list is non-empty. The handler, once it confirms the lifecycle owner isn't DESTROYED, compares msg.what against MessageCodes.getCode(1). The literal 1 carries no meaning. If someone edits one site and not the other, successful results stop arriving and nothing reports why. I want both sites to use a named constant, DECODE_SUCCEEDED, on MessageCodes and pass it through getCode as before. That keeps whatever mapping getCode does and only changes how the code is named. I could hardcode the resolved int instead, but that would skip getCode's mapping, which I don't want to assume is the identity.

DECODE_SUCCEEDED has to exist on MessageCodes with the value 1, so I still need to check that class. I also need to check that no other code relies on code 1 meaning something different. Behaviour must stay identical: empty results still send no message, and a destroyed lifecycle still returns early. A test should post a non-empty result list and assert the handler receives it as a success and processes the List<DecodeResult>.